When the server returns an error code that doesn't start with "00" and isn't a number, the scheme interlock process crashes with a NumberFormatException. It should not crash. A non-numeric code should get the same generic HTTP error handling as other unrecognized codes.

When the error code is non-empty and doesn't start with "00", SchemeInterlockProcess passes it through Integer.valueOf and uses the result as an alert id for CustomAlertDialog.showAlertDialog. The comment already admits that a non-numeric code throws NumberFormatException. Nothing catches it, so something like an alphabetic code from the server takes the app down. Null, empty and "00"-prefixed codes already go to EbookHttpRequestError.ebookHttpRequestError. That handler is the natural fallback, and routing non-numeric codes there keeps the behaviour consistent.

I could check whether the code is all digits before parsing. But a digit-only code that overflows int would also throw, so wrapping the parse in a try/catch for NumberFormatException is simpler and covers both cases. I'll also update the comment. A test should check three things: a numeric non-"00" code still shows the id-based alert, a code like "E01" reaches the generic handler without throwing, and an out-of-range numeric string does the same.